When an expediente is created, the documents attached to it come from the wrong place. They are read from the destination-office parameter rather than from the parameter meant to hold the expediente's documents. The expediente should carry the documents the user actually supplied for it.

In EDCrearExpediente, AdjuntarDocumentos takes the EXP_DOCUMENTO_ADJUNTO_STR attribute of the entity. It then builds its list of documents from getParameter("PRMT_OFICINA_DESTINO_EXPEDIENTE").getAttribute().getDocumentValues(). That parameter names the destination office, so it probably holds no documents at all, or the wrong ones. The loop that follows, which fills documento, nombreFich and nombreDoc, therefore works on the wrong source. The user's attachments never reach the expediente. This looks like a copy-paste slip of the parameter name.

The fix is to read the documents from PRMT_DOCUMENTOS_EXPEDIENTE instead. The cast to ArrayList<Document> and the rest of the method stay as they are. I still need to check that this parameter is declared for the class and that its attribute is document-typed. Otherwise getParameter or getAttribute may return null, or getDocumentValues may return nothing. A test should supply documents only on PRMT_DOCUMENTOS_EXPEDIENTE and check that exactly those end up attached to the created expediente.